The card input screen's analytics calls for new-card and new-card-submit events still pass the transfer's category under the old argument name, transferType. The analytics methods now name it transferCategory, matching the rest of the crediting flow. Update the calls so the module compiles and the naming stays consistent.

In CardInputPresenter, both analytics paths first cast flowData to FlowData.Crediting and return early if it isn't one. They then call cardInputAnalytics.logNewCardSubmit and cardInputAnalytics.logNewCard with transferId, transferType = crediting.transferCategory, sendingCountryId and receivingCountryId. The analytics interface probably now declares that parameter as transferCategory. That fits the wider rename in the loan and crediting code, where CreditingSketch, the select-card destinations and the dialog factories now all take transferCategory instead of category. With named arguments, the old name no longer resolves.

I'll just rename the named argument at both call sites. The value, the argument order and the early-return guard stay exactly as they are. Switching to positional arguments would also compile, but it would lose the readability the named style gives and make it easy to mix up IDs. Other callers of these two analytics methods still need a look. A presenter test should check that each method receives crediting.transferCategory together with the transfer and country IDs, and that nothing is logged when flowData isn't Crediting.